The mission guide and the pull-to-refresh header call animation and refresh callbacks by single-letter names such as b(), e(), a(frame) and c(frame). Nobody can tell what these calls do without digging into library code, which makes the animation logic hard to maintain. They should use the libraries' descriptive method names, with no change in behaviour.

In MissionGuideLayout, case 3 sets an infinite repeat count on animationView and then calls animationView.b() to start it, and missionClose() calls animationView.e() before clearAnimation(). Judging by context, b() starts playback and e() pauses it, so I swap them for playAnimation() and pauseAnimation(). That relies on LottieAnimationView exposing those names. I rename the calls rather than wrap them in local helpers with readable names, because a wrapper would hide the same unclear calls one level down. I also add a blank line after clearAnimation() in missionClose() to separate stopping the animation from the visibility changes. Nothing else in the file changes.

The same renaming has to reach the other users of these APIs. PtrNewsHeader's PtrFrameLayout callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Its b(boolean) becomes loop(boolean), and frame.h() becomes isPullToRefresh(). The comments there that mention the old names need updating too. Any other callers of the old names still need a search. A test should check that the mission guide animation still loops until close and then stops.